The shared helper class for the e-banking screens is hard to read and maintain. The request-code constants that decide which page opens after login carry names like optionThree and modeOne, which say nothing about the page they stand for. Many parameters and locals have vague or misleading names, such as a title parameter called time, hanmuc or string, and arrays called df, di or a. There are also no-op expressions. I want clear, descriptive names throughout this class and its callers, with every value and all runtime behaviour left exactly as it is.

The class holds six public int constants: optionZero, modeOne, modeTwo, optionThree, optionFour and optionFive, with values 0 through 5. MainActivity sets requestCode to one of them before sending the user to log in. After login, VtcIdResultListener branches on it. Codes 3, 4 and 5 open the top-up fragment with costId = requestCode - 3, and codes 0, 1 and 2 open the settings fragment at that index. From the callers I can tell what each one means: ribbon_naptien and lineQuathecao use 3, lineQuaSms uses 4, lineQuaBank uses 5, the history submenu uses 1, the account submenu uses 0, and the SMS-plus submenu uses 2. The current names hide all of that, and "option" and "mode" are mixed for no reason.

I will rename them pageTopupCard, pageTopupSms, pageTopupBank, pageAccountInfo, pageHistory and pageSmsBanking, and keep every value. The arithmetic in VtcIdResultListener depends on the top-up codes being 3, 4 and 5 in that order, so changing the values would break the cost index. I will update the comment there that says optionThree maps to 0. I am leaving MODE_THREE and MODE_FOUR alone because I have not traced their users. I could also replace the ints with an enum, but the codes flow through an int requestCode field and into showSubFragment as an index, so renaming is the smaller, safer step.

The rest is local naming and dead-weight cleanup. The title parameters of showPriceDialog, showStringListDialog and showPriceDialogWithSelection are currently called hanmuc or time; they all become title. The int passed through to PriceItemClickListener becomes requestCode, and the position array in showPriceDialogWithSelection becomes serviceTypes, since it is not a position. Other renames: a to activity in setupUI, mApp to app, _number to number, string to message, e2 and a in the MD5 helper, extra to relativePath, and the misnamed formatedDate in the amount formatters. I am also removing expressions that do nothing: String.valueOf around priceFormat.format, which already returns a String; toString on values that are already Strings; width + 0; stray double semicolons; and a + "" in readFileAsString. None of these changes any output.

One spot needs care. bindAccountInfo wraps getTotalVcoinPayment() in Long.valueOf before calling formatAmountWithUnit(long, String). I want to drop that wrapper, but first I need to confirm the getter returns a numeric long or Long. If it returns a String, the Long.valueOf call is doing real parsing, and removing it would not compile. I also need to check that nothing outside this class calls these public methods with named-parameter assumptions. Java parameter names do not leak to callers, so the renames themselves are safe.

Alongside this I am tidying nearby callers. In OdpResponseHandler, requestcode becomes requestCode, and a StringBuilder wrapper around String.valueOf is removed. PriceAdapter gets the same StringBuilder cleanup. DialogItemClickListener gets a List<String> type parameter so its cast goes away. The only constant-reference edits outside this class are in MainActivity and VtcIdResultListener; any other file that still uses the old constant names needs a look before the old names disappear.

A test should pin down the six constant values (0, 1, 2, 3, 4, 5) under their new names, and that pageTopupCard minus 3 is 0. It should also check a few pure helpers whose bodies I touch. formatAmount should produce dot-grouped digits, formatWithSeparator should group digits in fours from the right, cutNonDigit should strip everything except digits, and the MD5 helper should return a lowercase hex string for a known input. Those results must be identical before and after.